The profile UI wrappers in app.bili.ui, such as StringPageContent, are written against short, opaque type names like p_2, k_2, j_2, v2_2 and c0_2. This makes it hard to tell that they are Compose lambdas that take a composer and a modifier. They should use the real Compose and Kotlin types and method names instead, so the code reads clearly and can be maintained like the rest of the Compose screen, with no change in behaviour.

StringPageContent holds a title, a subtitle and a j_2 icon, and implements p_2 through a method m(composer, changed). It casts the composer to k_2, computes v2_2.a(7), calls ProfileComponents.StringPageSection, and returns c0_2.a. From how these are used, p_2 is probably Function2 and m is probably invoke. k_2 is the Composer, j_2 is a Modifier, v2_2.a is RecomposeScopeImplKt.updateChangedFlags, and c0_2.a is Unit.INSTANCE. The sibling wrappers, ArticlePageContent and ScalingColumnContent, are being moved to the real types in the same way. StringPageContent has to follow, so that all of them line up with the Kotlin ProfileComponents, which is written in real Compose.

I rename only the types and the methods. The argument order stays the same, the constructor still ignores $changed, and the flag value stays 7. I keep the comment that this wrapper uses 7 while its siblings use 1, and update it to name updateChangedFlags. Changing that number would change recomposition behaviour, and that is outside this task. Every user of j_2, k_2 and the other short names still needs a look, so that the rename is complete across the package. A test should build StringPageContent with a Modifier and call invoke with a Composer. It should then check that StringPageSection receives the same title, subtitle and icon, receives updateChangedFlags(7) as the flags, and that invoke returns Unit.